Several SDK entry points carry an unexplained "2" suffix: the engine factory, the global initializer and the stream release method. Callers have to use these odd names, which are confusing and don't match their siblings such as uninitGlobals and destroy. The public API should use the plain names instead.

Today AdapterFactory builds the engine with VloudEngine.create2 for BRTC and for every non-TRTC type in the default branch. The same suffix shows up in VloudClient.initGlobals2, which VloudEngine.initClient calls before creating the client. It also appears in VloudStream.release2, which releaseLocalStream calls and VloudStreamImp overrides. Nothing in the code explains the "2". It sits next to uninitGlobals, which has no suffix. I'm dropping the suffix rather than adding plain-named wrappers that delegate, because wrappers would keep two names for one behaviour and leave callers unsure which to use.

This is a pure rename with no change in behaviour. The factory's switch still throws NullPointerException on a null adapterType. TRTC still goes to TrtcAdapter. Every declaration, override, caller and doc comment that mentions the old names has to move together, including the Robolectric tests in VloudStreamHolderTest and VloudStreamImpTest. Before dropping release2, I still need to check that nothing else in VloudStream is already named release. The existing tests, once renamed, should keep passing and so pin down that frames still flow and that capture threads still end.